The AddVehicleFragment_MembersInjector is written against injector and provider types from an unclear `unnamed` package (MemberInjector, InstanceProvider). Other injectors follow the same pattern with their own names. It should use the standard Dagger and javax.inject types, so the fragment's view model is wired through the real DI framework.

Right now the injector imports `unnamed.InstanceProvider` and `unnamed.MemberInjector`. It implements MemberInjector and holds an InstanceProvider, and its job is to assign mViewModel before onCreate, because onCreate calls mViewModel.setNavigator. Those type names are unclear and don't match the contract Dagger expects. Sibling injectors use yet other names for the same roles (et2/nm3, InstanceInjector, InstanceMembersInjector). So a component can't hand them a javax.inject.Provider or treat them as a dagger.MembersInjector without adapters.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll update the implemented interface, the field type, the constructor parameter and the return type of the static create factory. The injection body and the field-assignment order stay untouched, and I keep the raw types as they are in this file. I'm not adding adapters around the old types, because the same rename runs across the other *_MembersInjector classes.

The generated components that call create still need a look, so that they pass a real Provider. A test should inject a fragment and confirm that mViewModel comes from Provider.get() before onCreate runs.